The KDoc comments on the Robolectric job tests in OrderJobsTest, GoodsJobsTest, AccountJobsTest, BrowseJobsTest and the other test classes begin with job numbers such as "Job 27:", "Jobs 32-33:" or "(jobs 23-26, 47-49)". Those numbers point to an outside numbering that a reader of the code cannot see, so they tell nothing. Some already disagree with what the test does. For example, the storefront test cites job 46 while its class header lists 23-26 and 47-49. Each comment should say only what its test checks, in plain words, so it still makes sense and stays correct if that numbering changes or goes away.

Each test in OrderJobsTest has a KDoc. Every one of them opens with a job reference: "Job 27: buy now…", "Job 28: join the goods' open group…", "Jobs 32-33: the new order in My orders…", "Jobs 31-32:", "Jobs 32, 34:", "Jobs 32, 35:". The class header reads "Jobs 27-35: orders and payment…". The sibling test classes follow the same pattern. GoodsJobsTest's header lists "(jobs 23-26, 47-49)". AccountJobsTest's says "Account (jobs 6-16)", and BrowseJobsTest's says "Jobs 17-22:". The rest of each sentence already describes what the test drives and asserts, so the number adds nothing a reader can use inside the code.

The cost is that the numbers can drift, and some already have. GoodsJobsTest's storefront test cites "Jobs 26 and 46", but its class header never lists 46. Ranges like 32-33 and 31-32 overlap across tests in OrderJobsTest, and a reader cannot tell which test owns which number. A comment that points somewhere unreachable and may disagree with itself is worse than no pointer. The fix is to remove the references and keep the descriptions.

I could instead fix the numbers and keep them consistent. That would still leave them pointing to something the code does not hold, and every later renumbering would mean editing every test again. Moving the numbers into test names or an annotation has the same problem, and it would also touch identifiers that tooling and reports may use. Plain prose that says what is checked needs no outside source, so that is the way I want.

Mostly this means removing the "Job N:" prefix and capitalizing the first word that follows, as in "Buy now; the refund-fee clause…" and "A paid order (set by the test)…". Two cases need more care. In AccountJobsTest, "Job 6 by SMS code" loses its subject once the number goes, so it becomes "Log-in by SMS code…" to keep the meaning. In the class headers, a parenthetical such as "(jobs 23-26, 47-49)" or "(jobs 6-16)" sits in the middle of the sentence and has to be cut out cleanly so the sentence still reads well. Continuation lines of multi-line KDocs, like the second line of the My orders comment, stay as they are. Some sentences begin with an app string such as "注册", and those stay unchanged rather than being capitalized. Other test files that are not listed here probably carry the same prefixes too, so I will search the test tree for "Job " and "jobs " to catch them all, and leave ordinary inline comments that do not use the numbering alone.

No behavior changes. Test method names, assertions and helpers stay exactly the same; only the KDoc text changes. The tests should still compile and pass unchanged, and that is the whole check. Nothing new needs to be pinned down, because nothing observable moves.

Once the edit is done, a search for "Job" and "jobs" across these test classes should find nothing that refers to the numbering. Each remaining description should still match its test. For example, the shipped-order comment still says confirm receipt and then review, and the refund comment still mentions the fee notice and the refund detail.